The `onSuccess` callbacks in LogoutPresenter name their parameter `mainStoreBean`. That name looks copied from store code and says nothing about what the value is, a `BasisBean` response wrapper for the send-code and cancellation calls. Readers are misled about what they are handling. The parameter should have a neutral name that says it is the server response, matching the other presenters being tidied alongside it. Behaviour must not change.

LogoutPresenter has two request callbacks. The send-code one, a `ProgressSubscriber`, checks `getResponse().result`. On true it calls `sendCodeSuccess` on the view. On false it only toasts `getMessage()` through `NetUtil.getShortToastByString` and leaves the view alone. The cancellation one, a `ProgressNoCode`, hands the whole `BasisBean<ResultBean<Boolean>>` to `view.cancellation` without inspecting it. Both name the parameter `mainStoreBean`, which has nothing to do with logout. The same name appears in LoginPresenter, JobSeekerPresenter, MainPresenter and LadySpecialPresenter, so I'm renaming it to `response` in all of them for consistency.

It's a pure rename inside each anonymous subscriber. Every reference in the method body, including inside the `ifViewAttached` lambdas, has to move with it or the code won't compile. One wrinkle is that `BasisBean` exposes a `response` field in other presenters, which turns into `response.response`. That reads a little awkwardly but is unambiguous, and here I only call `getResponse()` and `getMessage()`. I'm deliberately not touching the unboxing of a possibly null `Boolean` result or the comments. No behaviour changes, so compiling plus the existing send-code (true and false) and cancellation flows behaving as before is enough.